Several test base classes each carry their own copy of the same small helpers. These include querying the replacement server's api?act= endpoint and unwrapping its "data", pulling a key's values out of a JSON list, and reading a TextView's text. The copies differ slightly in visibility and form. I want one shared set that every test can use, so the helpers stay consistent and new tests stop copying them again.

Today SearchTestBase has its own static api(query), which opens server.baseUrl() plus "api?act=" plus the query, parses the response with Gson and returns its "data" element. It also has names(list, key), which collects a string field from each array element. TabsTestBase and WeatherTestBase repeat api and s with protected or package-private visibility, and TabsTestBase repeats names as well. Text helpers are scattered across WeatherTestBase, TabsTestBase, CoinsTestBase and UserinfoTest. They all derive from AppTestBase, and that class already owns the server, so that is the natural home. Moving the helpers there as protected statics beats a separate utility class because the helpers need `server`. I'll make names go through s so the two stay consistent. I'll keep both text(Activity,int) and text(View,int) overloads, because CoinsTestBase used both.

In SearchTestBase this leaves only the adapter-reading texts helper. The Gson, InputStream, URL and charset imports go, but ArrayList and List stay for texts. Subclasses that call api or names should resolve to the inherited versions unchanged. Any remaining copies elsewhere still need a look, because a private or package-private duplicate would clash with or shadow the protected ones. No behaviour should change, so the existing tests compiling and passing is the check.